The quick login screen still talks to the old fragment-base navigation helpers, the old account object and old presenter calls. Sibling login, register and account screens are moving to a shared base and a single user context, so this screen no longer fits and probably will not build. It needs to follow the same conventions so that the login flow keeps working consistently across screens.

Today QuickLoginFragment does four things. It re-enables login through account.setLoginEnabled(true) before showing the delete-account dialog. Its guest button calls presenter.loginAsGuest(). It opens ManualLoginFragment with switchFragment. It opens PolicyFragment and BulletinFragment with openFragmentWithArgs and openFragment. The neighbouring screens are being moved onto a relocated BaseFragment. There, ManualLoginFragment uses addFragment where it used switchFragment, QuickRegisterFragment uses replaceFragment where it used openFragment, and user state goes through userContext instead of account or userSession. AuthLoginFragment extends this class and already reads userContext, so this class has to expose the same model.

I am mapping each call onto its counterpart rather than keeping wrappers for the old names. A screen pushed over the current one goes to addFragment. A view-only page such as the policy or bulletin goes to replaceFragment, with the EXTRA_VIEW_ONLY bundle passed unchanged. The account reset becomes userContext.logout(true), and the guest action goes to presenter.cancelLogin(). I still need to confirm that these do what the buttons intend. In particular, cancelLogin must really cover the guest path, and logout(true) must leave the app in the state the deletion dialog expects. Tests should pin down three things. Back navigation from the manual login screen should return here. The policy screen should open in view-only mode. The guest button should end in the expected login state.